Pressing the back key on the tabs screen closes the app straight away, and users can exit by accident. Back should first ask the user to confirm exiting. The "cl" close report should be sent only once the user confirms, so that a cancelled exit is not counted.

Today the back key handler on the tabs activity exits at once. ReportsTest sends a KEYCODE_BACK ACTION_DOWN event to onKeyDown and then waits for a request containing "ac=cl". It expects that request to start with the stat URL, "ak=2&di=null&ac=cl&ut=". I want back to open an AlertDialog instead. The exit, and the close report with it, should run only from the positive button. That way a user who dismisses or cancels the dialog sends no "cl" event. I'd rather not add a double-press timeout or a toast, because a dialog is easier to drive and check under Robolectric.

The main change is to the tabs activity's onKeyDown, which is in another file. It has to build the dialog and move the existing exit-and-report path into the positive click listener. In the test, the dialog comes from ShadowAlertDialog.getLatestAlertDialog(), and the test clicks its positive button before awaiting the "ac=cl" request. The same request assertion should then pass unchanged. It would probably also be worth a test that the negative button sends no report.